The banking portal interface's `updateBeneficiaryGroup` takes a list of `BeneficiaryGroup`, while the interface's other beneficiary calls use the global model types (`GlobalBeneficiary`, and `GlobalBeneficiaryGroup` is already imported). Callers holding global groups cannot pass them without converting. The portal contract should accept `GlobalBeneficiaryGroup` lists, so beneficiary group updates are typed consistently.

Today `IBankingPortal.updateBeneficiaryGroup` is declared with `List<BeneficiaryGroup>`. That is the only reason `BeneficiaryGroup` is imported here. The neighbouring methods, such as `removeBeneficiaryFromFavourites(GlobalBeneficiary)`, work on the global types, and `GlobalBeneficiaryGroup` is already imported. So the group update is the odd one out. I'm changing the parameter to `List<GlobalBeneficiaryGroup>` and dropping the now-unused import, rather than adding an overload. An overload would keep two group types alive in the contract and leave callers guessing which one to use.

This is a source-incompatible signature change. Every implementation of `IBankingPortal` and every caller of `updateBeneficiaryGroup` needs a look, and any code that builds `BeneficiaryGroup` lists for this call has to produce `GlobalBeneficiaryGroup` instead. The method stays `@WorkerThread` and still returns `ServiceResponse`. A test should pin down that an implementation receives the global groups unchanged and still returns a response.